The paid-course carousel on the home page no longer matches the course data it receives. The course model and the server reply now use different field names for a course's image list, its promotion (red-packet) marker and its title. As a result the carousel fails to build, or shows no pictures, markers or names. It should again show, for each of the three courses on a page, its first image, its title and its institution name, with the red-packet badge only when the course is flagged as a promotion.

The adapter builds each pager page from three consecutive entries of `courses`, starting at `page*3`. For each entry it does four things:
- It loads the first image URL through `getImageUrls().get(0)`.
- It shows the red-packet `MyImageView` when `redPacket` equals exactly "1" and hides it otherwise.
- It sets the course-name text from `courseName`.
- It sets the institution-name text from `institutionName`.

Those three names, the getter and the two fields, are what no longer line up with the course data.

Alongside this, other screens move to the new vocabulary. The course detail screen switches to `title`, `discountPrice`, `isJiDiscount` and `jiDiscountRate`. The institution course editor switches to `isSelected` and `teacher.name`. So the course item here probably now exposes its images as a public list, `icons`, its promotion flag as `isPromotion`, and its display name as `title`. Whether `institutionName` keeps its name still needs a look in the model; the adapter keeps reading it unchanged.

I will read the new fields directly rather than add compatibility getters such as `getImageUrls()` or aliases on the model. The adapter already reads plain public fields like `institutionName` and `redPacket`, so direct field access keeps it consistent. Keeping two names for the same data in the model would invite the next mismatch. The mapping is one-to-one:
- `icons.get(0)` replaces `getImageUrls().get(0)`.
- `isPromotion` replaces `redPacket`, compared with the same `TextUtils.equals("1", …)`.
- `title` replaces `courseName`.

The visibility logic is not touched: VISIBLE only for "1", GONE for null or anything else.

Some edge cases stay as they are, and I should not paper over them here:
- If a course arrives with an empty `icons` list, `get(0)` throws IndexOutOfBoundsException, exactly as the existing comment says about the old list.
- The page indexing still assumes at least `page*3+2+1` courses.
- `isPromotion` is presumably a String. If the model made it a boolean, `TextUtils.equals` would not compile, so its type needs checking before relying on the "1" comparison.
- A null `title` just leaves the TextView empty.

Beyond this file, every other reader of the course item's old names has to move as well. That includes any other home-page or list adapter that touches `courseName`, `redPacket` or the image getter, and the JSON parsing that fills the model. The price formatting further down uses `pformat` and price fields I am not changing here. Those price fields should still be checked against the model, because the detail screen now treats `price` as the original price and `discountPrice` as the selling price. I will also check that the three hongbao view ids are unaffected.

A test should feed the adapter a list of three courses built from a sample reply, then instantiate page 0 and assert four things:
- Each image view is requested with the first entry of that course's `icons`.
- The badge is VISIBLE for `isPromotion` "1" and GONE for "0" and for null.
- The course-name views show `title`.
- The institution-name views still show `institutionName`.

A second case with an empty `icons` list documents that it still throws, so any future change to that behaviour is deliberate.